The "me" battle-info screen parses its model list and posts the user's data event through unclear short names (hs.c_2.c().l, MainModelListToken().b()) instead of the standard EventBus and Gson calls. This makes the code hard to read and maintain. It should use the libraries' normal public calls and behave exactly as before.

Right now MeMainController parses result.data into a MutableList<MeMainModel> using MainModelListToken().b() as the type. When the fragment shows the user's own data, it saves it with MeHistoryStore.saveMeData. If the user is logged in, it then posts MeDataWrapper.FACTORY.create(data) through hs.c_2.c().l(...). MainModelListToken is being changed to extend com.google.gson.reflect.TypeToken, so .b() will no longer resolve. In Kotlin the replacement is the type property, which is getType().

For the post, I use org.greenrobot.eventbus.EventBus.getDefault().post(...) with the full class name rather than adding an import. GiftPackPresenter gets the same change in the same form, and it keeps this file's imports as they are. The conditions stay the same: saveMeData still runs only when isMyself is true, and the post still happens only when LoginManager reports the user as logged in.

MeBattleInfoFragment is being switched to register, unregister and post, so its subscribers should keep receiving this event. That still needs a check once both sides compile. A test should confirm three things: a logged-in own-profile load posts exactly one MeDataWrapper, a logged-out load posts none, and the parsed list holds MeMainModel items.